When a connection is started, the outcome (connected, or a connection error) reaches the listener on the background thread that opened it. UI code that reacts to notifyCommInit or notifyCommError then runs off the main thread, which is wrong for screens and can crash them. Also, if a second start arrives while a connection is still opening, it tears down the attempt in progress, and the first listener may never hear how things went. Every caller that asks to connect should be told the result, and always on the main thread.

Today startConnection gets the ErrorHandler, calls closeConnections, sets connecting to true and spawns a thread. That thread opens the LAN or WAN connection, sets commManager.ready and clears connecting. Then it calls listener.notifyCommInit or listener.notifyCommError, still on that worker thread. Nothing checks connecting before a new start, so a second start while the first is in flight closes connections under the running attempt. Only the listener captured by that thread is told.

I'll keep a static list of waiting listeners, guarded by a lock on the list itself. A start adds its listener. If connecting is already true, it returns and joins the attempt in progress. Otherwise it closes and starts as before. When the worker finishes, it clears connecting and empties the list into a copy, all under the same lock, so a start arriving right after lands in a fresh attempt rather than being lost. Then it posts a single Runnable through UiThread.post that tells every listener in the copy. Delivering through the UI thread is the point, and doing it outside the lock keeps listener code from running while the lock is held. Turning a second start into a restart would be simpler, but it drops the first caller's notification, so joining is better. One consequence: a joiner's lan flag is ignored, and the error it gets follows the first start's flag. That is acceptable for now.

Some callers may have relied on the synchronous, off-thread callback, so those probably still need a look. A test should point the IP preference at an address where nothing listens, start a WAN connection, and check that CONNECTION_ERROR arrives on the test's main thread.